Several composables build their "fill the whole screen" modifier with an unclear helper, `N0_2.e(...)`, instead of the standard Compose modifier. In FullScreenChartScreen this hides what the root box and column do. Make the intent readable using the ordinary Compose layout API, with layout unchanged.

In FullScreenChartScreen, the root box and the inner column both get their size from `N0_2.e(modifier)`. The box then applies a background colour taken from the context. Every call site treats the helper as "fill the available size": the box is the full-screen background, and the column holds the chart content. The name gives a reader no clue about that. Other files in the project use the same helper in the same way. They also use companion helpers for minimum width and height, and an unclear text-style local that appears to stand in for `LocalTextStyle`. All of these are being moved to the named Compose APIs at the same time.

I am replacing each `N0_2.e(modifier)` here with `modifier.fillMaxSize()`. I am not adding a local wrapper, because the standard call already says exactly what is meant. The measure-policy and composer plumbing stay as they are. One thing still needs a look: I should check that the helper truly applies fill-max-size with a fraction of 1, so that nothing changes. The `fillMaxSize` import also needs checking. A screenshot test of the chart screen should pin down that the background and the column still cover the full screen.